The account input screen tests carry their own private helper for driving modal dialogs: a background thread polls for the dialog, acts on it on the event thread, then hides it. When an action inside the dialog fails (a missing row, a failed assertion), the error is thrown on that helper thread and never reaches the test, so the test can pass or hang instead of failing clearly. Other screen tests need the same dialog driving. Dialog-driving tests should share one dialog-handling mechanism, and failures inside the dialog should fail the test that caused them.

In InputAccountPanelTest, withDialog starts a thread that checks Window.getWindows up to 100 times, sleeping 100 ms between tries, for a showing window of the requested type. When it finds one, it runs the consumer through SwingUtilities.invokeAndWait and hides the window in a finally block. Meanwhile the test thread runs the job that opens the modal dialog. The weakness is in where errors land. If the consumer throws, invokeAndWait wraps the error and withDialog rethrows it as an IllegalStateException, but on the polling thread. The test thread only sees the dialog close and carries on. If the dialog never shows within the polling window, the thread just gives up, and a modal job that opens it later would block.

The fix I want is to stop keeping this copy private to one test class and call a shared driver, ScreenDriver.drive, with the same shape: dialog class, action, and the job that opens it. Both call sites, the SearchProductDialog pick in selectProduct and the SearchAccountDialog pick after clearing, keep their lambdas unchanged. I expect drive to declare a checked exception, probably so it can report a failure from the dialog back to the caller. So selectProduct and enterSlip gain throws Exception. Every test that reaches them needs to allow that too, which I still have to check. Once the helper is gone, the imports of java.awt.Window and javax.swing.SwingUtilities are no longer used here and should go.

I considered fixing withDialog in place, for example by collecting the throwable and rethrowing it after job.run returns. But that leaves the logic in one test class while other panels need the same thing. I also have to check that ScreenDriver's own behaviour matches what these tests rely on: the dialog still gets hidden when the action throws, so the modal job returns; the action runs on the event thread; and a dialog that never appears ends in a failure rather than a silent pass. This is the test-side half of a wider cleanup. On the production side, the repeated bill-total and last-payment-number subqueries are being pulled into DataSales.getBillTotalSQL and getLastPaymentNoSQL. The search dialog that this test drives is one of the screens those helpers serve, along with the panels that list and collect bills.

For verification, the existing scenarios should still pass unchanged: choosing a product by class name, and recalling the registered slip through the account search. I also want one deliberate failure inside a drive action, such as selecting a row that does not exist, to confirm that it now fails the test instead of being lost.